The message/contact list fragment wires its adapter and refresh layout through opaque short calls: adapter.u, refreshLayout.W, refreshLayout.r. Their intent is hard to read and easy to misuse. The list population and the pull-to-refresh/load-more hookup should use the libraries' descriptive public API names. Behaviour should stay unchanged.

In MessageListFragment, the member list is sorted with MemberComparator. It is then handed to the adapter via adapter.u(members), followed by notifyDataSetChanged. At the end of setup, the refresh callback is assigned to a field W with ab1(type, this), and load-more is registered through r(bb1(type, this)). Judging by usage elsewhere, these are the adapter's list-replacement call and the refresh layout's refresh and load-more listener hooks. UserZoomActivity already calls setOnRefreshListener and setOnLoadMoreListener on its SmartRefreshLayout. So the readable names are available there, and probably here too.

I'll replace them with setList, setOnRefreshListener and setOnLoadMoreListener. This matches the sibling fragments being converted the same way. Assigning the W field directly probably sets the same listener the setter does. I'll keep the ab1/bb1 callbacks and their arguments exactly as they are. I'll leave the extra notifyDataSetChanged in place. A test should check that refreshing and loading more still fire the right loads for the given type. It should also check that the list still shows members sorted by sortLetter.